The swipe-to-pay binding class refers to lifecycle and data-binding library types and methods through short, unclear names: a type called `l`, a value read through `b()`, and a background setter reached through `c_2.a`. Nobody can tell what these are without digging, and the class does not line up with the library's public API that the rest of the code, including the PIN binding classes, is moving to. I want this class to use the standard, readable library names so it can be maintained and built against the real API, with exactly the same binding behaviour as today.

Today the class keeps three observed slots: colour, font and drawable. A switch on `localFieldId` sends cases 0, 1 and 2 to `onChangeColor`, `onChangeFont` and `onChangeDrawable`, each after casting the observable to `l`. The binding pass reads each holder through `b()`, with null guards, inside blocks gated by the dirty masks. The comments say 0x1A covers only the semibold font, and 0x1C covers a drawable change, a new config or a full rebind. Under the 0x1C mask, `c_2.a(slideBtn, accentDrawable)` puts the accent drawable on the slide button.

The names `l`, `b()` and `c_2.a` are unclear and describe nothing. From how they are used, `l` is the lifecycle live-data holder with a type parameter, `b()` reads its current value, and `c_2.a` is the data-binding adapter that sets a view's background. The plan is to use `MutableLiveData`, `getValue()` and `ViewBindingAdapter.setBackground` from `android.arch.lifecycle` and `android.databinding.adapters`. The file already imports `DataBindingComponent` and `ViewDataBinding` under their normal names, so this makes the class consistent with itself. The PIN binding classes are getting the same treatment at the same time, for example `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind` and `onFieldChange`.

I could keep the short names and add comments, or put a thin wrapper around them. A comment does not make the code compile against the public API, and a wrapper adds a layer that the other binding classes will not have. Referring to the library types directly is the smallest change and matches the neighbours, so I am taking that route rather than inventing a local alias.

I have to keep the behaviour exactly as it is. Every null guard stays. The accent drawable still reaches the background setter when it is null, which happens when config or drawables are missing, as the existing comment says. The masks 0x1A and 0x1C do not change, and neither does the order of the `updateLiveDataRegistration` calls for slots 0, 1 and 2. The casts in the switch stay raw, now to `MutableLiveData` rather than `l`, and the typed parameters become `MutableLiveData<ThemeColors>`, `MutableLiveData<ThemeFonts>` and `MutableLiveData<ThemeDrawables>`.

Other code also needs checking. The binding assigns `config.font` and `config.drawable`, and probably a colour field in the same way, straight into these locals. So `BindingViewModel` has to declare those fields as `MutableLiveData` for the assignments to compile. I still need to look at how it is declared. The sibling bindings in `in.apollo.android.p.a` are being moved over in parallel. Any other callers that still use the old short names, such as the `setVariable` or `invalidateAll` equivalents in this class if they are still renamed, need the same care. I have not confirmed those in this file yet.

A test should lock in the behaviour rather than the names. After setting a config whose drawable holder has a value, the slide button's background should be the accent drawable. With a null config or null drawables, the background should be set to null. Posting a new value to the colour, font or drawable holder should mark the binding as pending and reapply only the fields its mask covers. A font change should refresh the semibold font without touching the drawable.